The binding classes inflate their layouts through placeholder ids from ResourceIdsPrimary (shapeImage, caption, label and so on) rather than the app's real layout resources. ShapeImageBinding should inflate the real book-covers onboarding item layout, so the view it builds is the one the adapter expects.

Today ShapeImageBinding.inflate hands ResourceIdsPrimary.shapeImage to ViewDataBinding.inflateInternal, and its class comment names that same constant. That id is a generic placeholder, not the app's generated layout id. The data binding mapper dispatches on real layout ids, so a placeholder id probably either fails lookup or lands on the wrong concrete binding. I want the id that ties this binding to its layout to be R.layout.item_onb_3_6_book_covers from the app's own R class. The alternative is to keep ResourceIdsPrimary and fix its values, but that keeps a second source of ids that can drift from aapt's.

So I switch the import to uk.co.peldaria.booksummary.aistoryteller.R, point inflateInternal at R.layout.item_onb_3_6_book_covers, and update the class comment. The generic type argument and the pass-through of attachToParent, including a true value with a null parent, stay as they are. CaptionBinding, LabelBinding and the dialog and content bases need the same switch, each to its own layout. The mapper's INTERNAL_LAYOUT_ID_LOOKUP keys need it too, and it is keyed by id, so duplicate ids would silently overwrite entries. A test should inflate ShapeImageBinding and check that it returns the concrete binding for the book-covers layout.